When a page passes "frontCamera": true in the options for initVideoAndAudio, the RTMP component reads the flag but ignores it, so the stream always starts on the back camera. A page that wants a selfie-style stream has to call switchCamera afterwards, which briefly streams the wrong camera. The option should be honoured: with a front camera present and the flag set, preparing and starting the stream should use the front camera from the start. The example host and the tests should show that the option works and which camera ends up in use.

In RtmpPlugin's initVideoAndAudio, once video and audio are both prepared and options are present, the plugin reads the "frontCamera" Boolean. The branch that checks it is empty, with a comment saying the option is read but not applied. It then moves on to start streaming to the "url" if the camera is not already streaming. So the flag does nothing, and the camera used is whichever one rtmpCamera happened to open, which is the back one.

The fix I have in mind uses the plugin's existing switchCamera, called with a null callback. It already handles the camera switch and its edge cases, and writing new camera-opening code in this method would duplicate it. I only call it when the flag is true and rtmpCamera.isFrontCamera() is false. Otherwise a second initVideoAndAudio with frontCamera true would flip the camera back to the back one. Because the switch happens before the streaming check, the stream starts on the front camera and never begins on the back one. If the device has no front camera, switchCamera decides what happens. I still need to confirm that it fails quietly and does not throw when the callback is null.

The example host needs reordering. Right now it calls switchCamera (back only), adds the front camera, and switches again, all after streaming. The front camera now has to exist before initVideoAndAudio, so I move the back-only switchCamera call and addCamera(1, CAMERA_FACING_FRONT) ahead of it and add "frontCamera":true to the options. After init I print ShadowCamera.getLastOpenedCameraId() and the facing from Camera.getCameraInfo, so the output shows which camera is in use. The later switch now goes to the back camera. That means the pinch-zoom and tap-focus printouts must read camera 0 instead of camera 1, or they would report a camera that is no longer live. I also update the header comment to say that a front camera is added later.

In RtmpPluginTest, initVideoAndAudioPreparesAndStreamsToTheUrl should add a front camera and pass frontCamera true. It should then assert three things: rtmp().isFrontCamera, that the last opened camera id is 1, and that the preview is running on that camera. While I'm in that file, I'll extend the startStream failure test with a URL whose port 70000 is out of range. It should produce one more "error" state and still leave the plugin free to start streaming afterwards.